The use case that PhoneVerificationPresenter uses to check a phone verification code is named LoadListingUseCase, and its docs and parameter names talk about loading a listing. It actually verifies a reset code against a phone and returns a token. The misleading name makes the verification flow hard to follow, so the class should be named and documented for what it does.

Right now the class called LoadListingUseCase reads params[0] as userId and params[1] as listingId. It then passes them to userInteractor.verifyResetCode and hands the resulting String to the callback. The presenter already names its field verifyCodeUseCase, and the test fetches it through "verifyPhoneUseCaseFactory" with a code and a phone. So every caller treats it as code verification, and only the class and its factory are misnamed.

I'll rename the class and keep its behaviour. That means a rename of the type and its constructor, parameter names resetCode and phone, and doc text that says it checks the code and returns a token. The params are still read outside the try, so a short array still throws to the caller. I chose a rename over introducing a new class alongside the old one because nothing needs to load listings through it.

Every reference has to follow the rename. That covers the presenter's import, field and constructor, PhoneVerificationPresenterFactory's providers, the factory class LogoutUseCaseFactory's return types and docs, and the DomainJobsTest casts. That factory's own name is also unclear and probably deserves a look. The existing test already pins the behaviour: a wrong code fails with WrongVerificationCodeException, and the right code yields a usable token.